The table-reading code in the DB explorer viewer has accumulated small bits of redundant code. It copies the offset into a throwaway local. It declares the result list as null and assigns it on the next line. It calls toString on a String and boxes the row count by hand. None of this is a bug, but it adds noise. The goal is to clean it up without changing what the method returns or how paging works.

In GetTable, the non-column branch copies offs into iOffset and uses iOffset only to decide whether to call setFirstResult and as the value passed to it. The result list is declared as null and then immediately assigned from sqlQuery.list(). getSimpleName() already returns a String, yet toString() is called on it. liczbaWierszy is wrapped with Long.valueOf before being added to obiekty. Each of these is a leftover that makes the method harder to read. I will use offs directly and declare and assign result in one statement. I will drop the redundant toString and let autoboxing handle the count. The same patterns appear in FilterRow and a few sibling classes, so I am tidying those in the same pass for consistency.

Behaviour should not change. The offs > 0 guard and the limit of 50 stay as they are. Autoboxing a long produces the same Long that Long.valueOf gave, so the serialized row count is identical. A test should check two things. The first is that an offset of zero or less leaves setFirstResult uncalled. The second is that a positive offset is passed through unchanged. It should also assert that the fourth element of the returned list is still a Long equal to the row count. The type names collected in sTyp should stay the same, including "String" for null values.